When one of the list adapters is given text but no icon list (Icons_Data is null), getView builds no row and hands back whatever view it was passed, which can be null. Menus and lists that have no icons therefore show nothing or fail to draw. Such lists should still show every entry as an ordinary row with its text and no visible icon. Lists that do carry icon data, including heading rows and the special -2 and -3 rows, should look exactly as they do now.

Right now getView wraps its whole body in a single check that Icons_Data is not null. Inside that check it picks a layout: a themed heading button for -1, the viewer layout for -2 and -3, and otherwise the normal row, whose icon and sub-heading are then set up. When Icons_Data is null, none of this runs and the incoming view is returned untouched. On a first layout pass that view is null, which a ListView cannot use. The adapter has no path for a list that carries no icons.

I want to drop that outer wrapper and move the null check into each special-row test. A null Icons_Data then falls through to the normal-row branch, so every entry becomes a plain row. I could instead add a separate early branch just for the null case, but that would duplicate the normal-row inflation and view lookups. Folding the check into the conditions keeps one normal-row path. The inner check around the icon setup is still needed, so the comment calling it "always true" becomes wrong and should go. The sibling List_Adapter has the same outer wrapper and needs the same fix.

The thing to confirm is what the icon shows on that path. With null data the icon is only touched inside the inner Icons_Data check, so I still need to look at whether the row layout already leaves it hidden by default. A test should build the adapter with null Icons_Data and assert that getView returns a non-null row showing the string and no visible icon. A second case with -1, -2 and -3 entries should check that heading and viewer rows come out as before.